The test suite still checks two things it should no longer pin down: that missing default breaks (0, 8888 and 9999) get created for each programme through JOpec8888, and that a connection can be opened and closed through Conexao. The suite should stop covering these behaviours and still run cleanly.

Today criaOsBreaksPadraoQueFaltam sets up programme JN in opec0070 with horario_final '0800' and one 8888 break in opec0111. It then calls AtualizaBreak_AltenativosOpec0111break01, because its comment says that is the only caller of cria_opec0111. It asserts that JN ends up with three rows among breaks 0, 8888 and 9999, and exactly one 9999 break at '0800' with usuario 'Sistema'. The test reaches the logic only through that one indirect entry point, so it is tied to how that caller works. It probably stops fitting once that path changes, and keeping it would mean asserting behaviour that is going away. I would rather drop it than rewrite it against some other entry point whose shape I haven't settled.

In the same spirit, FundacaoTest's conexaoPelasPropriedades goes. That makes the Connection, Apoio and Conexao imports unused, and the class comment should stop listing Conexao. The remaining tests here, such as geraOsDiasEBreaksDoMesUmaVezSo, still use Apoio.sql, so the shared setup stays. I still need to check that no other test relies on these two.